In the tab listener that sets `owner.noticeType`, the callback parameter is called just `i`. This makes the tab-to-filter mapping harder to read than it should be. The parameter should have a descriptive name, the same kind of cleanup being done in sibling listeners. Behaviour must stay exactly the same.

`onTabSelected(int i)` in TabSelectListener2 picks a notice type filter from the tab index. It has one switch for user type 1 and another for everyone else, and each case writes a string such as "2" into `owner.noticeType`. An index that matches no case leaves the previous filter in place. The bare `i` tells a reader nothing in either switch, even though the comment above already talks in terms of the tab index. I'll rename it to `position` and use that name in both switches. Other listeners are getting similar renames, such as `tabIndex` and `id`, but I'll keep the choice local rather than force one shared name.

This is a rename only. The `TabBarView.TabSelectListener` interface dispatches by signature, so the parameter name doesn't matter to callers, and no other file needs to change. Every case value, the user-type check and the fall-through-with-no-match behaviour stay as they are. No new test is needed beyond the existing mapping still compiling and behaving the same.